The getFilter method of IsccRecordApiDeletePlugin works correctly, but the local variable that collects the delete filter is named filter1. That name says nothing about its role, and it sits right beside the incoming parameter filter, so the two are easy to confuse when reading or editing the method. I want the variable renamed so its purpose as the accumulated result is obvious. Behaviour must stay the same: every criterion that is present is ANDed on, empty ones are skipped, and the default filter comes back unchanged (possibly null) when no criteria are given.

Right now getFilter starts from ApiDeletePlugin.super.getFilter(filter, reqData) and stores the result in filter1. It reads the "data" JSONObject from reqData. For each of billid, mainbillid, mainbillentryid, joinbillid and joinbillentryid, it adds an "in" QFilter when the array is non-empty. For billentity it adds an "=" QFilter when the string is non-empty. Each step uses the same pattern: take the new QFilter if the accumulator is null, otherwise AND it on. At the end the method returns the accumulator, which can be null if the default was null and nothing was added.

The only problem is readability. filter1 looks like a second version of the parameter filter, not the value being built, and a reader could mix them up. This matters because the parameter is passed only into the super call and is not used after that. I'll rename it to resultFilter everywhere it appears: the initial assignment, the null check and .and() in each of the six ternaries, and the return. The other names in the method (qFilter, billentityqFilter and so on) and the existing comments stay as they are. I'm not touching the logic.

I considered a larger cleanup, such as a small helper for the repeated "null ? new : and" pattern, or looping over the array keys. That would change the structure and could subtly change the order of the ANDs, which makes review harder. The request is a naming fix, so I'll keep the six explicit blocks as they are. I'm also leaving the unchecked cast of reqData.get("data") and the possible null data as they are, since changing how missing data is handled is outside this task.

This fits a wider naming tidy-up happening alongside it: EXECS_TATUS becomes EXEC_STATUS, a lambda parameter called var is renamed, a try-with-resources handle h becomes tx, and some unused locals or boxing go away. None of that interacts with this method. Because the variable is local, nothing outside the method refers to it and no callers need updating. A test should confirm behaviour is unchanged. With an empty data object, the method should return exactly what the default getFilter returns, including null. With {"billid":[1,2],"billentity":"x"}, it should produce billid in (1,2) AND billentity = x, ANDed onto any default filter. Empty arrays and an empty billentity string should add nothing.